UniKeyConnection uses bare magic numbers where named constants exist: a literal 2 as the Base64 flag for the client nonce, and raw 200, 201 and 304 in the success check. This makes the intent hard to read and review. The code should express these values by name with no change in behaviour.

Right now UniKeyConnection builds the client nonce from 64 random bytes and encodes it with Base64.encodeToString, passing a bare 2 as the flags argument. A reader has to know the flag table to see that this means no line wrapping, which matters because the nonce goes into a request and a wrapped string would carry a newline. The response check compares lastResponseCode against 200, 201 and 304. Both work, but neither says what it means.

I'll use Base64.NO_WRAP and the HttpsURLConnection constants HTTP_OK, HTTP_CREATED and HTTP_NOT_MODIFIED. They have the same values, so the nonce and the set of accepted codes stay exactly as they are, and 304 still counts as success. The Kotlin classes that compare status codes get the same treatment with HttpURLConnection, so the codebase stays consistent. No new test is needed. An existing test, if any, should still show 200, 201 and 304 returning true and other codes returning false.